Our "property not initialized" failures go through a small project-local helper class, and its callers are inconsistent: most call one method name, while at least one class calls a differently named method on the same helper. One class also uses the helper for a plain equality check. We want every one of these sites to use the standard Kotlin runtime helpers instead. A missing grid, adapter, category list or text view should then fail with Kotlin's usual exception for an uninitialized lateinit property, named the same way everywhere. That makes crash reports uniform and lets the local helper go away.

In KidsContentKeyListener, every access to a late-set view or adapter on the host activity (grid, adapter, listCategorias) is null-checked. On the null branch it calls Checks.throwUninitializedProperty with the property name and then does `throw null`. The same shape appears across the D-pad paths for moving within the grid, jumping back to the category list, paging, and selecting a category. Checks has no import here, so it probably resolves from the same package.

The trouble is the helper, not the control flow. Other classes call the same helper by different method names. TodosPageTask uses Checks.throwUninitialized where everyone else uses throwUninitializedProperty, so the helper's surface is already drifting, and whether both names really exist on Checks still needs a look. ItemClickListener also leans on Checks.areEqual for a null-tolerant comparison. Kotlin's own runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException(String) and areEqual. A second copy adds nothing and invites more naming splits.

I could instead settle on one name inside Checks and fix the odd caller. That would still leave a local class whose only job is to copy the runtime, and its exception type would not match what Kotlin code throws for an unset lateinit property. So I am pointing every call site at Intrinsics and adding the import to each file. TodosPageTask is the one that swaps an existing app.core.Checks import for the Intrinsics one. Once no callers remain, Checks can probably be deleted. I still need to search the rest of the project first, because more files change than the ones I have open. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

I am keeping the `throw null` after each call. From Java's point of view the Intrinsics method returns void, so the compiler cannot tell that it always throws. Without that statement, some branches would fall through and later code would see a possibly unassigned variable or a missing return. The property name strings stay as they are: "grid", "adapter", "listCategorias", and the others elsewhere ("txtTitle", "rootContent", "textStatus", "jsonBox", "categoriasAdapter").

One path calls adapterView5.requestFocus() inside a try with catch (Exception ignored). On that path the throw for a missing grid is caught and dropped, before and after this work alike. The swap changes only which exception class gets swallowed there. In ItemClickListener, the areEqual swap should keep the comparison null-tolerant, since both helpers take two objects. I should still confirm that Checks.areEqual really had the same null handling.

For tests, a good check drives the listener in each mode with the host's grid, adapter or listCategorias left null. It should assert that a kotlin.UninitializedPropertyAccessException comes out with the right property name in its message. The swallowed focus path should be asserted not to throw. Similar cases for TodosPageTask, KidsContentLoader2 and KidsPlayerRunnable would show that the one class with the odd name now fails the same way as the rest. An equality test in ItemClickListener, with a null label and with a matching label, covers the other swap.